The RC screen's network calls misbehave in two ways. Every lookup and every virtual-RC fetch starts a brand-new Volley request queue. These queues are never shared, and each one holds onto the fragment's context, so repeated searches keep piling up worker threads and caches. Also, when the device-id override is an empty string, the request sends that empty value instead of the device's own id. When the device's id is missing, the call can fail. The screen should reuse its networking across lookups and always send a usable device id.

Right now both network paths in MyRcFragment build a StringRequest, call setShouldCache(false), and hand it to Volley.newRequestQueue(context). Each call therefore creates and starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, and they are built from whatever context is passed in, which is probably the fragment's activity. A user who searches several times leaves a trail of live queues behind. My fix is one lazily created queue per class: a static RequestQueue field behind a synchronized accessor. It is built from context.getApplicationContext(), so the static reference cannot pin an activity. I'm keeping the scope to this screen rather than adding an app-wide singleton, because no other file changes here. Both call sites switch to the accessor.

The second problem is the device-id parameter in the virtual-RC fetch. It falls back to device.getDeviceId() only when deviceId is null, so an empty string goes out as-is. If getDeviceId() returns null, we pass null into CryptoUtils.encrypt, which probably throws or produces garbage. The new rule is: use deviceId when it is non-null and non-empty, otherwise use device.getDeviceId(), and use "" if that is null too. The ternaries nest without parentheses, so I need to confirm they group that way. They do, because the conditional operator is right-associative.

Tests should cover the following. Repeated calls to the accessor return the same queue instance. The queue holds the application context. The encrypted device-id parameter is computed from the override when it is non-empty, from the device id when the override is null or empty, and from "" when both are missing.